In the native H5 pages, a JS call can open another screen, such as payment, picking images or recording audio, but the result of that screen never reaches the JS interface object. The H5 side therefore never learns the outcome. The host page should pass the results of the screens it started back to the JS interface so the web flow can finish.

Right now NativeWebView builds its JS interface inline. It calls sJsBridgeFactory.create(this) and passes the object straight to addJavascriptInterface, and it keeps no reference to it. The hosting NativeWebActivity receives onActivityResult for anything the bridge launched through getActivity(), but it has no way to reach the bridge object and hand the result over. That is why payment, image-picker and recording callbacks get lost. I will store the created bridge in a field, expose it with a getter, and define a small nested interface in NativeWebView for objects that want activity results. The activity forwards a result only when the bridge implements that interface, so a bridge that doesn't care is left untouched. WebNativeUtil will implement it.

I am choosing an optional interface check over adding a method to JsBridgeFactory or WebViewListener. The factory only creates objects, and changing its contract would force every implementation to change. If no factory is set, or the view is in edit mode, the field stays null, and the instanceof check already covers that. A test should confirm that a result delivered to the activity reaches the handler with the same requestCode, resultCode and data, and that a bridge which doesn't implement the interface is simply skipped.